Every caller of the command bus's execute has to downcast the result back to the command type it just passed in. The casts add noise across many models and actions, and a mismatched cast only fails at runtime. Callers should get the right type back without casting.

Right now execute on the command bus, and on the services object in ApplicationModel, returns a general type. Every caller therefore writes something like (LoadApplicationCommand) getCommandBus().execute(command), even though execute hands back the same command type it was given, with its result filled in. Comments such as the one in TranslationTableModel depend on that behaviour. The cast restates what the argument already says. If someone passes one command and casts to another, the compiler stays silent and it only fails at runtime.

I plan to make execute generic, with the return type tied to the argument type, and then drop the casts at every call site. That includes chained forms like getCommandBus().execute(new ScriptQuery(...)).getScripts(). Keeping the casts and adding per-command helper methods would multiply the API for no gain. I still need to check every bus implementation, and whatever services is in ApplicationModel, to confirm they really return the passed instance or one of the same type, and to update their signatures. A test should run a command through the bus and assert that the returned object is that same command type with its result set.